The goal-lookup methods in AADEHealth that collect goals of a given type build a fresh GoalListItem for every match and then immediately throw it away. This is wasteful and misleading about whether copies are returned. The methods should just return the existing goals, with behaviour unchanged.

In both loops that filter a profile's goals by type, each match runs `new GoalListItem()` and then overwrites that reference with `goals.get(g)` before adding it to `ret`. So the new object is never used. It costs an allocation and a constructor call, and it suggests a copy is being made when it is not. The comment in the first method already says the returned goals are the objects the profiles own, not copies, so the dead allocation contradicts what the code documents. Adding `goals.get(g)` directly keeps exactly the same behaviour and makes the aliasing obvious.

I am not switching to real copies. Callers probably rely on editing a returned goal to change it in its profile, as the comment says. One thing still needs a look: whether the GoalListItem constructor has side effects, because removing it would drop them. A test should check that each returned item is the same instance as the one held by the profile.